On the rescan screen, the scanning-line animation is not tied to the screen's lifetime. Each time the animation is restarted, a new infinite animator is started while the old one may keep running. Leaving the screen also leaves animators running. Worse, a scan cancelled on exit reports its end afterwards and starts another animation on a dead screen. Only one animation should ever run, and none should outlive the screen.

Today setScanAnimation builds a fresh ValueAnimator on every call and starts it. The comment says it scales from 1 to 2.5 over 2000 ms and repeats without end. Nothing keeps a reference to the animator, so a second call stacks another endless animator on the same ImageView. onDestroy only calls stopScan inside a NullPointerException catch and never stops any animation. The scan task probably calls back into setScanAnimation when it finishes. A scan that onDestroy cancels would then reach it after destruction and start an animator against a finished activity.

I'll hold the current animator in a field, scanAnimator. At the top of setScanAnimation I cancel any previous one, then return early if isDestroyed() is true, so nothing new starts after teardown. The field is assigned just before start(). onDestroy also cancels it, after stopScan. I keep the check inside setScanAnimation rather than relying only on onDestroy, because the late end-of-scan callback can arrive after onDestroy has run. A test should check that repeated calls leave exactly one animator running. It should also check that a call made after destruction starts none.